In the non-mode-1 side menu, the bonus deposit and coupon entries do nothing when tapped. Today only position 10 (logout) acts near the end of the list, and anything above 10 is ignored. Players should be able to open their bonus deposits and their coupons from the side menu, each as a dialog like the other menu screens.

Right now the click handler in ItemViewHolder casts the listener to MainActivity and branches on AppPrefs.getMode(). In the other mode, position 10 calls AppUtils.logoutToHomepage, and the comment says position 9 and everything above 10 do nothing. So the two menu rows below logout never reach a handler. I'll add branches for pos 11 and pos 12 that open BonusDepositFragment and CouponListFragment. They go through z0(activity.x(), "Dialog"), the same way the neighbouring entries open their dialogs. That keeps the "Dialog" tag and the usual drawer close after the click. I'll also fix the comment so it says positions above 12 now do nothing.

Mode 1 stays as it is. The positions are only meaningful if the menu list in MainActivity really puts these rows at 11 and 12, and that still needs a look. A test should click each of those rows in the other mode and check the matching fragment is shown, including nested in a dialog. It should also check the drawer closes afterwards.